The peer profile screen's shared-content grid uses several separate span helpers to make full-width rows. The profile header, the action card group, the tab selector, the empty-state messages and the link, voice, music and files list rows each use one, and they are told apart only by number suffixes. They all seem meant to do the same thing: fill the whole row of the three-column grid. Please collapse them into one clearly named full-row span used everywhere on this screen. That makes the intent obvious and stops the copies drifting apart. The layout must look exactly the same afterwards.

PeerProfile builds a LazyVerticalGrid with three fixed columns. Every item that should stretch across the row refers to a differently numbered span object. The header uses PeerProfileFullSpan3 and the action group uses PeerProfileFullSpan4. The tab chips use PeerProfileFullSpan8. The "No links shared yet" empty state and both list branches (links and voice/music/files) use PeerProfileFullSpan19, and the generic empty tab content uses PeerProfileFullSpan9. The one whose body I'm looking at, PeerProfileFullSpan8, returns GridItemSpan(item.maxLineSpan) for the current line. That is exactly "fill the row". The other numbered objects are probably identical, but I still need to confirm that before I drop them, so I don't quietly change a span.

I'll rename PeerProfileFullSpan8 to PeerProfileFullSpan and move it. It already has the right body and the right shape: an internal object implementing (LazyGridItemSpanScope) -> GridItemSpan. I could instead write inline span lambdas at each call site. Keeping one named singleton is closer to how this file already works. It also puts the "fills the row" comment in one place. Every call site in PeerProfile then points at that single object. For item(span = ...), the object is passed directly. For items(..., span = { ... }), the lambda calls PeerProfileFullSpan(this), which still works because the object is itself a function value.

After that, the remaining numbered objects (3, 4, 9, 19) should be deleted wherever they are defined. I also need to search the rest of the module for any other caller still using those names, because removing them breaks anything I miss. The else branch, which presumably lays out media as normal grid cells, needs to keep its per-cell span and stay untouched.

A layout test should check a few things with three columns. The header, the action group, the tab row, both empty states and every links, voice, music and files row should each take the full width. Items in the else branch should still take a single cell. The links branch key function (prefixing "l" to the first id of each group) should still give stable keys, so switching tabs doesn't cause key collisions.